Rating, verification and custom-data code has no shared way to ask a chat or a call for the API path segment it uses, such as "calls" in "calls/42/rating". The chat and call configuration types are also internal, so callers outside this code cannot use them. Both kinds should be public and share one description of how the API names them.

Today `InitConfig` is internal and declares `title` and `subtitle` as abstract, so every subclass must supply display strings. Nothing on it yields the API resource segment. `Chat` overrides `collectionName` ("chats") and `itemName` ("chat"). These probably don't line up with the abstract members here, and that still needs a look. I want to name the concept the way the API paths do: an abstract singular `entityName` and a nullable plural `entityNamePlural`. I'll derive `communicationType`, plus a `type` alias for it, from the plural. I'll keep `title` and `subtitle` as open defaults (singular, plural) so existing display callers keep working, and subclasses that want different text can still override them.

A null plural yields an empty segment and an empty subtitle rather than a crash. Callers building paths should probably treat an empty segment as unusable. `InitConfig` and `Chat` become public, and I'll add a `Communication` typealias so call sites read naturally. The call subclass needs the same renamed overrides. A test should pin `Chat` to "chats" for `communicationType`, "chat" for `title` and "chats" for `subtitle`. It should also check that a null plural gives empty strings.